The marker constructors in PointerInputSnapshot and many other classes take a ConstructorMarker parameter. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so these signatures line up with that type and callers can pass it consistently across the codebase.

In PointerInputSnapshot, three constructors end with a ConstructorMarker parameter, and each one only forwards its arguments to another constructor through this(...). The comment says the trailing null selects the marker constructor, so the marker type affects which overload the compiler picks. It is never read. ConstructorMarker is an odd local type that nothing else agrees on, and the project is moving to kotlin.jvm.internal.DefaultConstructorMarker everywhere. I am importing that class and changing only the parameter type in all three constructors. The forwarding bodies stay as they are.

Overload resolution is the tricky part. The null passed at call sites has to keep picking the same constructor. An untyped null still binds to the marker parameter. Casts elsewhere, such as the one in LiveChatOpenedFactory, must switch to a (DefaultConstructorMarker) cast, or they will stop compiling. The same swap is needed in every class with a marker constructor, including Companion, Factory and ConfigHolder. Once that is done, I should search for any remaining ConstructorMarker references, since that type can probably be deleted after this. A compile-level check is enough here: building each snapshot through its marker constructor should give the same fields as before.